The transaction model implements the shared Transaction contract in two styles: some members are overridden as Kotlin properties (statusDescription, repeatable, transactionDescription), others as Java-style getter functions such as getAmountValue(), getStatus() and getTransactionDetails(). The contract should expose all of these uniformly as properties, so every implementation and Kotlin caller reads them the same way. The values returned must not change.

Right now this class overrides getAmountValue(), getAmountWithoutCurrency(), getStatus(), getOnlineActivity(), getDate(), getTransactionTypeId(), getTransactionName(), getTransactionType() and getTransactionDetails() as functions. Once the Transaction contract declares these as properties, the function overrides no longer match and have to become val overrides. The same switch is needed in the other implementers, PaymentsTaxResponse and TransferResponse, at the same time, or the build breaks. I use custom getters, not initialised vals. That keeps each value computed on access exactly as today and adds no backing fields to a data model that may be parcelled or serialised. Each getter keeps its current body. The formatter ids stay the same. A missing amount still yields "" from amountWithoutCurrency. A null details list still becomes an empty list. transactionTypeId still reads the model's description rather than its name.

Types need care. amountValue here is inferred as nullable. amountWithoutCurrency is non-null here but nullable in PaymentsTaxResponse. Narrowing a val's type in an override is allowed, but I should check each one against the declared property type. Java callers keep calling getX(). Kotlin callers that call getX() explicitly probably need to switch to property access, which still needs a look. A test should confirm each property returns what the old getter did, including the null-amount and null-details cases.